Throughout the app, calls to PublicMethod.cusToast pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pick the wrong one. IndexActivity has many such calls for network-failure and no-data messages, and other screens repeat the pattern. Every call site should state its duration with the standard Android toast duration constants, so the intent is obvious. What users see must stay the same: messages shown briefly today stay brief, and long ones stay long.

In IndexActivity, each branch that finds no network calls PublicMethod.cusToast with getString(R.string.net_wrong) and a literal 0. Each branch that finds an empty result calls it with getString(R.string.not_data2) and a literal 1. This covers the login request path, the course type and course list requests, the course list builder when the array is empty, the load-more handler once pageIndex goes past totalPage, and the message count request. The numbers work, but only by matching what the Android toast API expects, and nothing at the call site says so.

The cause is just magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping them that way changes nothing at runtime. I should still open cusToast and confirm it treats its third argument as a toast duration. If it did something custom with the integer, the constants would be misleading even though the values match. I expect it hands the value to Toast, but that needs a look.

There is a heavier alternative: change cusToast to take a boolean or its own enum, or split it into short and long helpers. That would touch the helper's signature and every caller for little gain, and it would add a second vocabulary next to Android's own. Keeping the int parameter and passing the framework constants is the smallest change that makes each call clear. It also keeps existing callers working if I miss one.

The edge cases are mechanical. Each file needs android.widget.Toast imported. In IndexActivity the import may already exist, so I'll check and add it only if it is missing. In files like ResActivity, LifeFragment, PersonActivity, LoginActivity and UpdatePwdActivity the import probably has to be added. The same literal-to-constant swap applies in SearchActivity, LookFeedBackFragment, MsgActivity, RecordCourseActivity, CommentActivity and any other caller, including calls that pass a server message such as getText(obj, "msg"). I must keep each call's existing duration and not "fix" any choice along the way. For example, not_data2 is long in IndexActivity and SearchActivity but short in ResActivity and CommentActivity. A project-wide search for cusToast calls whose last argument is a bare 0 or 1 should find everything left.

Behaviour should not change, so the main check is that the project compiles with no unresolved Toast references. Beyond that, the test is a before-and-after comparison of duration per message. With networking off, the net_wrong toast on the index screen still appears briefly. Scrolling past the last page still shows not_data2 for the long duration. A lint or grep check that no cusToast call passes an integer literal would pin this down going forward.